The reminder list screen no longer builds against the current reminder, list-item and vehicle data APIs. The reminder expiry check, the locked service item's parameter names and the vehicle lookup by user id have all changed shape. The presenter needs to follow those APIs so the reminders tab compiles and keeps showing expired and upcoming reminders correctly.

Today `ReminderListPresenter` reads `reminder.isExpired` as a property to decide whether each reminder goes into `expiredReminders` or `nextReminders`. It builds the locked service item with `ItemLock(iconId, title, subtitle, value, expired)`. It also passes `DataManager.currentUser?.id`, which can be null, straight into the vehicle DAO's `getAll`. None of these match the updated APIs. Expiry is now a function call. `ItemLock` now takes `iconResId`, `description` and `dueDescription`. `getAll` wants a non-null string. The detail presenter is being moved to the same convention of `?: ""`, so I'll follow it here too rather than making the DAO nullable again.

The behaviour to keep is one section per reminder, chosen by the expiry check. The locked item should carry the vehicle name and remaining distance into the renamed fields. With no logged-in user, the lookup now runs with an empty id, which probably returns no vehicles, so `vehiclesNotExist` reports true. The comment above that call says a null id passes through unchanged, and it should be checked against this. A test should cover the expired/upcoming split and `vehiclesNotExist` with a null current user.